The settings dialogs build their option content with a shared content class whose name is unclear, and its state argument is untyped. Give it a descriptive name and a typed mutable-state parameter, so the screens that use it are easier to read and misuse is caught at compile time.

The schedule image dialog passes `new qk5(3, showOptions)` to `ks0.f0` under key 1749384534 as one of its slots. The widget settings screen uses the same class with tag 29 and `detailSpec`. So `qk5` is probably one content class that picks its behaviour from the integer tag, and nothing about its name says what it draws. I plan to rename it to a descriptive name and declare its second constructor parameter as a `MutableState`, leaving the tag-based dispatch alone. Splitting it into one class per tag would make a much bigger change for a readability fix.

With the typed parameter, every caller needs updating. Here I cast `showOptions` to `MutableState`, and the widget settings screen casts `detailSpec`. Each cast only holds if the value really is mutable state. That seems likely, but I should check, because a wrong cast would fail at runtime rather than at compile time. I also leave the composable keys unchanged so recomposition identity stays the same. A test should open the dialog and confirm the options content still renders and toggles `showOptions` as before.